The service column screen (the grid of service groups and their columns) cannot be reached from the home screen, because "服务" and "服务分类" columns produce no tab. Its fragment is also written against lifecycle hooks and a context field that the project's base fragment probably no longer offers. It should build and show for those columns: it reads its column id from the arguments, loads the column tree and lays out the grid. Tapping a cell should still open the web page, mini program, subscription page or score mall it opened before.

Right now HomeServiceClassifyFragmentK overrides getContentViewLayoutID, initViewsAndEvents, getBundleExtras, onFirstUserVisible, onUserVisible and onUserInvisible. Wherever it needs a Context it reads an inherited mContext: for the ServiceAdapter, WxMiniProgramManager.getInstance, each intent.setClass call, and the lookup of the Subscribe_style integer. The hook that reads arguments sets thisAttId from "thisAttID" and falls back to 0 when the key is missing. It uses bundle!!, so a null bundle throws. The init hook wires the error-view retry, sets up the scroll listener and calls ServicePresenter.loadColumns(thisAttId!!). That relies on the argument hook having run first.

The base fragment that the rest of the home screen uses now probably has a different contract: getLayoutId, initViews, handleArguments, lazyLoad, onVisible and onInvisible, and no mContext field. I still need to open BaseFragment and confirm each name and signature, including that handleArguments takes a nullable Bundle and still runs before initViews. The ordering matters most. If handleArguments ran after initViews, thisAttId!! would throw before the first load.

I want to keep this a rename. I'll map each old hook onto its new counterpart and leave the bodies alone. The lazyLoad, onVisible and onInvisible bodies stay empty, because loading already happens in initViews. Moving the load into lazyLoad could delay it or change when it happens, and nothing here asks for that. For the Context I'll use the fragment's own context property. I won't add a field of my own, because a stored copy could go stale after the fragment detaches. I'll also update the comment that names getBundleExtras so it names handleArguments instead.

context comes from Fragment.getContext, and that returns null once the fragment detaches. Every use is a tap handler or the callback that shows the columns. A tap can only happen while the fragment is attached. A callback that arrives after detach is the real risk, and mContext could presumably have had the same problem. I still need to check whether this support library version marks getContext as nullable. If it does, Kotlin will reject context.resources and the setClass calls as they stand. WxMiniProgramManager.getInstance already switches to the application context, and ServiceAdapter only stores what it is given.

Other parts need to change too. HomeActivity has to build this fragment for the "服务" and "服务分类" styles and pass the column id under "thisAttID", because that is the key handleArguments reads. The fragment also calls getMalllUrlInfo on the activity for the score mall, and the activity has to provide it. The classes this fragment starts and calls must exist with the constructors and extras it uses: ServicePresenter, ServiceAdapter and its click listener, WxMiniProgramManager, HomeServiceWebViewActivity, the subscription activities and ReminderManager. Each of them needs a manifest entry or a build check that I still have to look at.

A test should create the fragment with a "thisAttID" argument, let it attach, and check that the presenter loads that column id. A second case leaves the key out and expects column 0. A tap test should check that a link cell starts HomeServiceWebViewActivity with the "url" and "columnName" extras. Another should check that a subscription cell with colSubType 2 opens SubHomeMoreActivityK with "click_from" set to "service_h5" and "cid" set to colSubRelID. Last, clicking the error view should go back to loading and request the columns again.